The browser activity's method that refreshes the search engine icon is misspelled as "updtateSearchEngineState". It works, but the typo makes the code harder to read and search for. The method should be spelled correctly, and every caller should use the correct name.

Right now, after the user confirms a search engine choice, the listener calls SearchChoose with the selected index, stores it under "search" in the preferences editor, and commits. It then calls updtateSearchEngineState on the browser activity, which sets searchImage to the drawable for the current searchEngine. The behaviour is fine. Only the name is wrong, so this is a pure rename to updateSearchEngineState, both where BrowserActivity declares it and at this call site.

I am renaming rather than adding a correctly spelled alias that forwards to the old name, because the method is package-private and an alias would keep the typo alive. The risk is a caller I miss. Other places that change the engine probably call the old name too, so I need to search the project for every use of "updtate" and fix each one. The compiler will flag anything left over, which makes that the real check. No test of behaviour is needed beyond confirming the icon still updates after a search engine change.